The datum-transformation parameters in the map screen carry misleading names. The value around 111 metres is called a scale, the next two small angles are called "rotation A" and "rotation B", and the last angle is called a scale again. That does not match a standard seven-parameter transform: three translations, three rotations and one scale factor. Anyone reading the measurement code or entering parameters is misled about what each value means. Rename these parameters, and fix the comments that describe them, to match that scheme. Stored parameters and the computed coordinates, distances and areas must stay exactly the same.

The activity keeps ten public Double fields for the projection and datum setup. Four of them, scaleX, rotationA, rotationB and scaleY, are filled from record.value6 through value9 of the stored parameter record. They are then passed in that order to every Translate_BL2XY construction. That happens for line-segment distances, for labelled segment midpoints, for polygon closing edges, for each polygon vertex pair, and for the live location readout with its real altitude. The defaults set in the parameter-initialisation block make the mismatch clear. translationX and translationY are metre offsets. The value called scaleX is 111.45032835, which reads as a third metre offset. The other three are tiny angular values, and scaleFactor is the real scale, 0.999999747093722. These are a Z translation and X, Y, Z rotations in a Helmert-style transform, and the names hide that.

Nothing here is computationally wrong. The problem is meaning. The values go to Translate_BL2XY by position, so the converter already gets them in the slots it expects. Only the caller's names are off. The fix is to rename the four fields to translationZ, rotationX, rotationY and rotationZ and keep their order exactly. Reordering, or a mistaken swap of two names, would silently feed a rotation into a translation slot. Before relying on that, I still need to check the constructor signature of Translate_BL2XY to confirm its parameter order is translation X, Y, Z, then rotation X, Y, Z, then scale. The other option is to restructure the data, for example into a small parameter object. That is more than this needs. The ParameterRecord fields value6 to value9 would still be positional strings, and the goal is clearer names without touching storage.

Every use site has to change together: the field declaration, both places that load from the record (the measurement path and the location-update path), the four pairs of constructor calls in the distance and area code, and the single call in the location display. The default block also assigns the four fields, builds the negated strings for the second record, and passes them into both ParameterRecord constructors. Those local strings should get matching names, translationZ1 and rotationX1 through rotationZ1. The comment there says every translation, scale and rotation value is negated. Once nothing but the real scale factor is a scale, that wording is wrong. It should say translations and rotations are negated and the scale factor is inverted.

On edge cases, persisted records are unaffected. value6 to value9 keep the same positions and the same numbers, so parameters users have already saved load into the renamed fields with the same meaning they always had. The zone integer and the 0.0 height used for measured vertices stay as they are. The way the inverse set is derived, negating each value and taking 1 / scaleFactor, stays the same too.

Since the fields are public, other classes could in principle read them by name. I should search the project for any outside reference to scaleX, scaleY, rotationA or rotationB before finishing. Any hit would fail to compile, so it would be caught quickly, but it is better to find it up front.

A test should pin down that behaviour does not change. It would convert a fixed latitude and longitude with the default parameters and compare northing and easting against values taken before the rename. It should also check that the second stored record holds the negated translationZ and rotations and the inverted scale factor, in the same value6 to value10 slots as the first record.